The Robolectric activity and widget tests have no shared way to stand in for the app's backend. Service running is a bespoke reflective helper on the host-side test utility. Each of these tests should get an isolated backend per test, set up and torn down automatically, so services and backend state do not leak between tests.

Right now Host does two jobs. It idles the main looper until background work settles, and its runStartedServices drains started-service intents and builds each service with Robolectric. For an IntentService it calls onHandleIntent reflectively, and for anything else it calls onStartCommand. The backend side of the app is only touched through that static helper. Nothing scopes its state to a single test.

I want that responsibility in a JUnit rule, BackendRule, declared as a public @Rule field named backend. Each test class then gets setup and teardown for free, and running services becomes backend.runServices() followed by Host.settle(). Host shrinks to looper idling only. A rule is better than a @Before in each class because it also guarantees cleanup. DashboardActivityTest just gains the field and the two imports. Its existing @Before stays.

The same field goes into DashboardSettingsActivityTest, WidgetManagerTest and SplashScreenActivityTest. SplashScreenActivityTest used the returned intent list, so it now peeks the next started service to assert it is FirstTimeService before running it. Any other callers of runStartedServices still need a look. The tests should show that the splash flow still reaches the terms dialog.